The fourth dashboard screen no longer fits the shared code the other dashboard fragments use. It still loads its summary counts through a reactive API method. It still uses older helper and config accessors for permission checks, the selected-company argument, the language argument, the stored vehicle count and the "opened from dashboard" flag. It still uses an older snackbar utility and report target. The screen should load and drill down the same way its sibling dashboards do. It should survive an empty response body and stay quiet when its request is cancelled on leaving the screen, so the build is consistent.

Right now `DashboardFragment4` calls `getApiService().callApi(...)` and gets back an observable. It subscribes on `Schedulers.io()`, observes on the main thread and keeps the `Disposable` from `onSubscribe` so that `onDestroyView` can dispose it. `onNext` reads `apiResult.getStatus()` directly. `onError` hides the progress bar, logs the error and shows the server-error toast. The click handler gates drill-down on `AppConfig.INSTANCE.getRights()`, clears search state through `clearSearch("")`, flags the bundle with `getFlagKey()`, shows empty-state snackbars through `Utils.Companion` and navigates to `getReportTarget()`.

The sibling fragments, DashboardFragment3 and DashboardFragment6, now call `getApiService().getDashboardData(...)`. They use a Retrofit `Call` with `enqueue` and a `Callback`, reset state with `setSubAction("")`, check `getScreenIds()` for the 1243 and 1212 rights, and store the count with `setVehicleRightsCount`. This fragment should follow the same pattern. Rewriting the others to match this one would mean keeping two API styles alive for a single endpoint, so I'll move this one over instead. I'll also drop the Rx imports and `Utils` in favour of `MapSettings` and `Constants`. Other code may still use Rx, so I still need to check before assuming the Rx dependency can go.

The request becomes `dashboardCall = getApiService().getDashboardData(...)` and is enqueued. The arguments change to match the new signature: `getDashboardScreenId()` goes where the company id used to be, and `getSubAction()` takes the last slot instead of the language. I need to confirm those helper accessors exist and return what the backend expects in those positions. The "Overview" section and the page index 0 stay the same. In `onResponse` I take `result.body()`, which can be null on a non-2xx reply, so the status check becomes `apiResult != null && ... "SUCCESS"`. The existing parsing of `data.get(0)` stays under that guard.

Cancellation needs care. With Rx, disposing simply dropped the callbacks. With Retrofit, `cancel()` in `onDestroyView` still calls `onFailure`, and at that point `getBinding()` may already be torn down, so touching the progress bar or toasting would be wrong. `onFailure` therefore returns early when `call.isCanceled()`. A real failure keeps the old behaviour: hide the progress bar, log under "getDashboardData" and show `oops_something_wrong_server`. `onDestroyView` cancels `dashboardCall` if it is not null.

In `onClick` the rights checks move to `getScreenIds()`. The bundle flag comes from `getFromDashboardKey()`, the zero-count snackbars go through `MapSettings.Companion.showSnackbar`, and navigation targets `Constants.VEHICLE_STATUS` with the same status strings as before: TOTAL, RUNNING, STOP, INACTIVE, IDLE and NODATA. The offline branches now call `clearSession()` where they used to call `showNoInternet()`. I want to check what `clearSession` actually does in the base fragment, because ending the session whenever the device is offline would be a significant behaviour change. When the counts are shown, `setVehicleRightsCount(totalCount)` replaces `setTotalCount`, as in the other dashboards.

Tests should cover these cases. A successful body with one data object fills the counts and hides the progress bar. A null body or a non-SUCCESS status hides the spinner without crashing. Cancelling while the request is in flight and then destroying the view produces no toast and no binding access. A genuine failure shows the toast. Tapping a tile with a zero count shows the no-data snackbar, and a non-zero tile navigates to `VEHICLE_STATUS` with the matching `status` extra, but only when the 1243 screen id is present.